If a coupon has been accepted in the cart and the user then types a different code that the server rejects, checkout still goes ahead with whatever is now in the promo field. The payment screen then shows the rejected code next to the discounted amount from the earlier coupon. Checkout should always carry the last code the server actually accepted. The two ways into the payment screen should send the same details, and an item type from an earlier single-item cart should not carry over. Checkout should not start before a cart total has loaded.

Today the discount code sent to PurchaseFinalActivity is read from edtPromoCode at the moment of checkout, in both places that build the finalCart intent. The only guard is couponApplied. That flag is set when an apply response comes back with validity 1 and is never cleared when a later attempt fails; the failure branch only shows the "Please enter a valid discount code" toast. So the sequence "apply a good code, then type and apply a bad one, then submit" leaves couponApplied true, totalAmt still at the discounted figure, and the promo field holding the bad code. That bad code gets forwarded as if it had been accepted.

The field itself is the wrong source of truth. What matters is which string the server validated. I'll capture the exact text in the apply-coupon request, untrimmed as the existing comment says, and copy it into a separate accepted value only in the validity-1 branch. Both checkout paths then send that accepted value when couponApplied is true, and an empty string otherwise, as now. Keeping the previous accepted code after a rejection fits with the rejection branch not touching totalAmt or the displayed amount. The amount and the code forwarded stay a matched pair. I'd rather not reset couponApplied on failure, because totalAmt would then still hold a discount with no code attached. I also can't just stop writing to the field, since the user needs to be able to edit it.

While comparing the two paths I noticed they differ. The path taken after the details dialog builds its intent without the "voucher" extra, while the path taken when the user's first name is already present adds voucherType. I'll add voucher to the first path too, so the payment screen gets the same extras either way. Also, cartItemType is assigned only when cartItemNo is 1. If the cart reloads with more items, the old single-item type survives, so I'll set it to an empty string in that case.

The submit check currently only rejects the "--" placeholder left after a failed delete. Before any cart response has arrived, totalAmt is probably still null while the label shows something else, and checkout would forward a null amount. I'll add a totalAmt null check to the same condition. How PurchaseFinalActivity reads these extras, and whether it tolerates an empty cartItemType, still needs a look.

The test should pin the regression directly. After the cart is loaded and shows ₹ 1620, it resets the toast shadow, types "NOPE", taps apply and waits for the invalid-code toast. It then taps submit and follows into PurchaseFinalActivity. There it asserts that the discount code label reads "Discount code : WELCOME10", the earlier accepted code, and that the amount is still ₹ 1620. That shows the rejected text is not forwarded and the amount stays consistent with the code that is.